Several adapters and activities carry small lint-style clutter. In HomeAdapter, onCreateViewHolder declares a holder variable, sets it to null, reassigns it, and then returns it. I want these spots written directly so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

Right now onCreateViewHolder in HomeAdapter declares a RecyclerView.ViewHolder named holder, initialises it to null, and then assigns it the result of a chained ternary on viewType. That ternary builds a CenterHolder from viewList.get(viewType) for TYPE_TOP, TYPE_CENTER or TYPE_PHOTO, and gives null for anything else. The method then returns holder. The null initialisation is never used and the local adds nothing, which is the classic redundant-variable warning.

I'll return the ternary expression directly and keep its exact branches. Any viewType other than those three constants still returns null. I'm not fixing that here, because this is meant as a pure cleanup. Collapsing all three branches into one is tempting, but it would change how the code reads, so I leave that for a separate look. The same inline-return treatment goes to the other adapters' onCreateViewHolder methods, alongside other small tidy-ups such as redundant casts and named constants. There's nothing new to test. The existing view types should still bind exactly as before.